In the wait-pay order list, paying checked orders together is refused when an order I have not checked lacks a delivery address. Only the checked orders should count: unaddressed checked ones should be refused with the address prompt, and others should proceed to payment.

The merge-pay button (tv_hebing) on OrderActivity's WAIT_PAY list probably validates addresses across every listed order rather than only the checked ones. An order without an address then blocks payment for unrelated orders. The amount handed to PayActivity may be summed the same way, so I should check that too. The fix belongs where the selection is gathered: filter by the check state once, then run the address test and the money total over that subset. Patching only the address check would leave the total inconsistent.

The test should cover both directions with the account that has two pending orders, 棒球帽 and 羊毛围巾, where the second has no address. Checking only the unaddressed row and pressing merge-pay must still show "请到订单详情选择收货地址". Unchecking it and checking the other must open PayActivity with money "29.0", the checked order's amount alone. Toggling iv_check off again should really deselect the row, and the test exercises that as well.